Several problems on the special detail screen need fixing. Each time the screen redraws, the corners are appended again onto the episode list stored in the data, so the grid grows with duplicates. The official link can open a stale or wrong URL. Share crashes when the item has no extension data. A missing popular list leaves a null behind. After adding to or removing from my list, the screen does not redraw. When a request fails, the loading spinner stays on screen. All of these should behave correctly.

Right now the refresh method builds `gridItems` by pointing it at `been.getEpisodes()` itself, and then appends the corners to it. The comment above it even says so. That means every call to `refreshData(been)` mutates the episode list held by `been`, so corners pile up on each redraw. I'll copy the episodes into the fresh `ArrayList` with `addAll` instead, so `been` stays untouched. That matters more once I start calling `refreshData(been)` again after my-list changes, because repeated refreshes would otherwise duplicate corners every time.

For the official link, the click handler checks the `mainUrl` field and then opens `webUrl`. That relies on both fields having been synced to the main URL at some earlier point, and they can drift. It's more direct to read `main.getUrl()` at click time: if it's non-null, open it through `toUrl`; otherwise fall back to `toInnerCommonWeb(webUrl)` for the stats page. I'm keeping the fallback as it is. The share path calls `main.getExt().getHashtag()` unguarded, so a null ext crashes. I'll pass a null hashtag in that case, which probably means the share dialog goes out with no hashtag. Someone should check that `showShareDialog` handles a null hashtag.

In the response handler, `mPopulars` takes whatever `getPopulars()` returns. Other code that iterates or sizes `mPopulars` would hit a null, so I'll default it to an empty list. I'm leaving `mLineups` as it is for now. It should get a look for the same reason, but I don't want to widen the change without checking how it's used.

The my-list add and delete requests currently fall through `onRequestSuccess` with nothing redrawn. The header state that shows whether the item is on the user's list probably never updates. I'll add a branch for `MyListDataAddRequest` and `MyListDataDeleteRequest` that calls `refreshData(been)`. This is exactly the case where the list-copy fix is needed. On the error paths, both `onRequestError` and `onRequestErrorAndSessionExpire` re-enable the my-list row but leave `loadingView` visible. I'll hide it in both so a failed request doesn't leave the spinner up.

Tests should cover these cases. Calling `refreshData` twice on the same `been` must leave the size of `been.getEpisodes()` unchanged and give the grid the same count each time. The official link should open `main.getUrl()` when it's present and the stats URL when it isn't. Share with a null ext must not throw. A null populars response should give an empty `mPopulars`. A my-list add or delete success should trigger a refresh. Either error callback should hide `loadingView` and re-enable the row.